The usage screen's interstitial ad code and its test use unclear Facebook ads names: the type l, the base class a_2, and methods a(), e() and f(). Readers can't tell what they do. Switch to the SDK's readable API names so the ad lifecycle is understandable and maintainable.

Right now Usage_fb_Activity keeps an interstitialAd field of type l. Its loadAd builds one with the placement id, passes UsageInterstitialListener through one a() overload and starts loading with another a(). The listener extends a_2 and overrides a(), which calls loadAd again. UsageToChartListener checks e() and then calls f(). With those names it is unclear which a() is the dismissal callback and which one starts loading. I'm moving to InterstitialAd, AbstractAdListener, setAdListener, loadAd, onInterstitialDismissed, isAdLoaded and show. Behavior doesn't change. The null check when ads are off and the fresh instance on each dismissal both stay.

This has to land in every file at once, since the override only compiles if the base class declares onInterstitialDismissed. The comments that name a(), e() and f() need updating too. The test must keep checking that loadAd runs during setup, so the field is non-null. It must also check that calling onInterstitialDismissed swaps in a new InterstitialAd instance.